In DispatchAdapter, the stack-trace trimming branch keeps its working trace in a variable named `elements1`. The name sits right next to `elements` and is easy to misread. The variable should get a name that says it holds the trimmed result, so the logic reads clearly. Behaviour must not change.

The branch casts `second` to an array of StackTraceTrimmer and starts with the working array set to `elements`. It loops once over index 0, stopping early if the working array has at most 1024 frames. Otherwise it replaces the working array with `trimmers[0].trimStackTrace(elements)`. Note that the trimmer is always given the original trace. If the result is still over 1024 frames, it goes to the K0_2 fallback held in `first`. If not, it is returned as is. The confusion comes from the name `elements1`, which looks almost the same as `elements`. A reader can easily mix up whether the trimmer receives the original trace or the partly trimmed one.

I'm only renaming the local to `trimmed`, including its uses in the size checks, the fallback call and the return. I'm not touching the odd single-pass loop or the comments. The lines rely on the array holding at least one element, and I leave that as it is. Any test should check that behaviour is unchanged. A trace of 1024 frames or fewer comes back as the same array. A longer trace goes through the first trimmer, and a result still over 1024 frames reaches the K0_2 fallback.